The transit route request code names its parameter and parser types with single letters such as `i` and `k`, and calls a factory named `d()`. Readers cannot tell what these types are. Route tasks should name their request parameters and response parser clearly, with routing behaviour unchanged.

Today `AsyncRouteTask` bounds its request type by `i` and builds its parser through `k.d()`, which returns a `k<RouteResponse, R>`. Nothing in those names says that one is the route parameter type and the other a parser. The same problem runs through the base `TransitRequest`: its request bound is `h`, it calls `e()`, `d()` and `f()` for has-body, URL and body, and its parsed payload type is `model.i`. `RouteTask` and the board and coverage requests use `c` for coordinates.

Java has no type aliases, and wrapper subclasses would only add indirection. So I am moving every reference to the descriptive names at once: `RouteParams`, `ResponseParser` with `route()`, `RequestParams`, `Response`, `Coordinate` and `SubsequentRouteParams`. `TransitRequest`, `RouteTask`, `SubsequentRouteTask` and the multi-board and nearby-coverage requests all need the same edit, or the generic bounds stop lining up. The main risk is mapping the wrong factory. `route()` must be exactly what `k.d()` was, and `getOffset()` must still read the same field that `s()` did. A test should check that a route request still parses into `RouteResponse` and that the offset still falls back to -1 when it is missing.